Several list adapters give misleading parameter names to their RecyclerView callbacks. The second argument of the view-holder factory methods is called `position`, when what arrives there is a view type. Loop variables are also named vaguely, like `str`. Readers can misread what these values mean, so the names should say what the values are. Behaviour must not change.

In this adapter, `createItemViewHolder(ViewGroup parent, int position)` overrides the load-more base class and forwards straight to `createHolder(parent, position)`. RecyclerView's creation callback is handed a view type, not an adapter position. Calling it `position` invites someone to index the data list at creation time, and that would be wrong. `createHolder` never reads the argument anyway: every row is a new `InteractView` wrapped in a holder. So I rename the parameter to `viewType` in both methods. Further down, the loop that turns each image URL into an `ImageInfo` uses `str`, and `url` says what it holds.

This is a pure rename. The order of `imageInfoList` stays the same, so `index` still picks the tapped image. Other adapters that extend the same bases need the same naming so the codebase reads consistently. There is no logic to test. Compiling and a quick look at the list and image viewer are enough.